The in-app review request in the image-saved screen is very hard to follow. The classes it uses (the review manager, the review service, its connection, the logger, the request and listener objects) and their fields and methods have unclear single-letter or suffixed names, so every line has to be traced by hand to learn what it touches. I want these types and members to carry names that say what they are, here and in the review-flow completion listener, so the flow can be read and changed with confidence. What the screen does must not change.

Right now the image-saved screen asks for an in-app review the first time, gated on the "dialogShown" preference. It builds a manager around a service client for the application context, logs "requestInAppReview" with the client's package name, and then takes one of two paths. If the client has no service connection, it logs an error saying the Play Store app is not installed or not official, and the flow becomes a task already failed with a review exception. Otherwise it creates a task source and a request object, registers the source in the connection's pending collection, and attaches a cleanup listener, all under the connection's lock. In a second locked step it bumps a request counter and logs a debug line if the counter was above zero. Last, it posts the request to the connection's handler. The resulting task goes to ReviewFlowListener.

The trouble is not the behaviour but the names. The types are f_2, i_2, h_2, r_2, g_2, j_2, l_2 and a_2. The fields are a, b, c, e, f and k, and the methods are a(), b() and c(). The local variables already have sensible names like reviewManager, reviewClient and serviceClient, but those only help at the point of declaration. The moment the code reaches into a field, such as serviceClient.f or serviceClient.k, the meaning is gone. The comments carry the whole explanation, and that is fragile.

I want to rename at the declaration side rather than add more comments or more local aliases, so that every caller gets the clarity. Concretely, f_2 becomes ReviewManager, i_2 ReviewService, h_2 PlayCoreLogger, r_2 ReviewServiceConnection, g_2 ReviewInfoRequest, j_2 RequestCleanupListener, l_2 ConnectedRequest, and a_2 ReviewException. The fields become service, packageName, connection, LOGGER, lock, pending, requestCount, logger and tag. The methods become info, format and handler(). On the listener side, b_2 becomes ReviewInfo, with isNoOp() and pendingIntent(), e_2 becomes ReviewResultReceiver, and the manager's b field becomes handler.

This is a pure rename, so I keep the structure exactly as it is. I keep the two separate synchronized blocks on the same lock, the getAndIncrement check with its "> 0" comparison, the isLoggable guards with the "PlayCore" tag, the empty argument arrays, and the post to the handler. Tidying the locking or merging the blocks would be a behaviour change hiding inside a rename, and I don't want that here.

The risk lies in the declaring classes in the da and ea packages and in every other file that touches these public fields and methods. Those all have to move together, or the build breaks. ReviewFlowListener needs its field, constructor and casts updated, plus the comment that mentions reviewInfo.b(). I should also search the project for any other users of these classes, and for anything that reflects on or serializes them by name, such as the result receiver passed through the intent extra. That probably works fine after a rename, but it is worth a look.

For tests, the point is to pin down that nothing moved. With no connection, the returned task fails with the review exception and nothing is posted. With a connection, the task source ends up in the pending collection with a completion listener attached, the counter goes up by one each request, and the debug log fires only when it was already non-zero. A successful result that reports no-op yields a null-completed task and starts no activity. Any other result starts the dialog activity with the confirmation intent, window flags and result receiver extras.